Across the UI tests, every list or grid tap is written out in full: performItemClick with the on-screen row, the position and the item id at that position. The repetition is noisy and error-prone. Tests should express "tap the row at this position" in a single, uniform way.

In this catalog test, both the row lookup by name and the sort-menu choice simulate a finger tap with list.performItemClick(shownRow(list, i), i, list.getItemIdAtPosition(i)). The same three-argument expression appears throughout the suite: the weather cities list, the cache settings list, search choices, route modes, photo grids and so on. AppTestCase already hides it once inside tapDialogItem for AlertDialog lists. The problem is duplication. Each copy must name the list three times and the position three times, so one mismatched index quietly clicks the wrong row.

I am giving AppTestCase a single protected static helper that takes an AbsListView and a position and performs the same click. Taking AbsListView rather than ListView lets it cover the GridView and pull-to-refresh grids as well. tapDialogItem will delegate to it. Here I am only replacing the two call sites; the setSelection calls that scroll the row into view stay in place. Behaviour should not change, so the existing tests passing unchanged is the check that matters.